In the search screen, changing the recommended-users filter in the spinner while an earlier recommendation query is still loading does nothing. The old query's results show up under the new filter, and the new filter's query never runs. Choosing a filter should always load that filter's recommendations, and results from a superseded filter should never appear.

Right now the spinner's selection handler clears recommendedUsersArray and calls getRecommended. getRecommended returns early whenever updating is true, and updating is only cleared in the query's own callback. So if a query is in flight, picking a new filter just empties the list. When the old query answers, it fills the list with the previous filter's users. I can't simply drop the updating guard, because it probably still keeps repeated calls for more results from stacking up. Instead, I'll add a round counter, recommendedRound. The filter handler increments it and resets updating to false, which lets the new query start. getRecommended captures the round in a final local, and the FindCallback returns at once if the round no longer matches. A stale answer then touches neither the list, the progress bar, nor updating, and the newer query's callback clears the flag as usual.

While I'm in getRecommended, I notice currentUser starts as null and is only assigned inside a try around fetchIfNeeded. If that throws, later uses of currentUser would probably hit null. Initialising it to ParseUser.getCurrentUser() lets the stored user stand in when fetching fails. A test should pin down two things. Switching filters while a query is pending must end with only the new filter's users shown. The late callback of the first query must be ignored.